The garbage reminders test only passes on an unusually tall screen, and it changes the notification frequency by calling setSelection on the Spinner directly. A user on a normal phone never does either of these. The test should run at the default screen size and pick the frequency through the drop-down, the way a person does. That way it catches layouts where the back arrow or the choices cannot be reached.

Right now GarbageRemindersTest forces a 2000dp-tall screen with @Config(qualifiers = "h2000dp"), so everything in the notification settings fits without scrolling. The frequency is then set by looking up R.id.notification_frequency as a Spinner and calling setSelection(1). Neither step is what a user does. The tall screen hides any case where the back arrow ends up below the fold once the drop-down and time picker appear. The direct setSelection skips opening the drop-down at all. The other UI tests are moving the same way: they tap visible labels like "Paga 53.50 €" and "Scarica" and let the driver scroll to them. So this test should do the same.

I drop the qualifier and the Config and Spinner imports. I add a comment noting that tapping image_arrow_back now scrolls to it. For the frequency, I tap the current value "The evening before" to open the drop-down, then tap "On the day of collection". This relies on the driver scrolling to offscreen views and finding items in the spinner's popup, which probably needs checking in the driver. The existing assertions still pin the outcome: the hour and subscribed calendars afterwards.